VideoFriendChatAdapter overrides its ItemViewBinder hooks under the unclear names `a(...)`. Rename them to descriptive callbacks for creating and binding the view holder, matching the other chat adapters, so the binder contract is readable and the overrides still take effect.

Right now the adapter overrides two methods, both named `a`. One takes a LayoutInflater and ViewGroup, inflates `item_im_two_man_video_friend` and returns a VideoFriendHolder. The other takes the holder and an IMTwoManChat and wires `contentImage` clicks. The only thing telling them apart is their parameter lists, so nobody reading the class can tell which is the create hook and which is the bind hook. The same binder base is being moved to `onCreateViewHolder` and `onBindViewHolder` across VideoMeChatAdapter and EmojiChatAdapter. So I am renaming both overrides here to match, and leaving the bodies alone.

I keep `@Override` on both because it does real work. If ItemViewBinder still declares `a`, the build fails instead of the methods silently turning into dead overloads. I still need to check that the base class actually declares these names and that no caller invokes `a` directly. A test should confirm that a VideoFriendChatAdapter registered in the list adapter inflates its layout and that the content-image click listener fires on bind.